The video list fragment calls its list adapter through short, unclear names: `g()` for the header count, `a(...)` with a `g_2` listener for item clicks, and `b(position, item)` to put an item back. This makes the spacing, click and update logic hard to read and check. It should use the adapter's descriptive API names, with behaviour unchanged.

In this fragment, the grid spacing mapper subtracts `adapter7.g()` from the position, and the comment explains it the same way. The click handler is registered with `adapter7.a(new BaseQuickAdapter.g_2() { a(...) })`. After editing, the selected item is written back with `adapter7.b(selectedPosition, item)`. Nothing here is wrong in behaviour; the problem is readability. Judging by how the mapper uses it, `g()` means the header layout count, and `b(int, T)` replaces the item at that position. So I am switching these calls to `getHeaderLayoutCount()`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `setData`. I am also fixing the comment so it names the real method.

The same short names appear in `GoodsListFragment`, `MallListFragment`, `SearchActivity`, `MyFragment` and `SelectorRecyclerView`, so all of them move together. Any leftover caller of `g_2` or the one-letter methods would probably stop compiling. `a(list)` in `MyFragment` becomes `setNewData`. Tests should check three things. With one header, adapter position 1 maps to spacing index 0. A click still resolves `getItem(position)` to the tapped video and ignores null. `setData` replaces the item at `selectedPosition` without shifting other items.